The home-page market ticker card, along with the index fragment, the market item binder and the big chart screen, looks up its layouts, view ids and colours through a hand-kept `ResourceIds` holder class. The class uses nested groups with unclear names such as `Layout2` and `Color2`. Every new resource has to be registered there by hand, and nothing checks that its entries match the real resources. These screens should reference the module's resources directly, the way standard Android code does. Behaviour must stay the same: same layouts, ids, colours and marquee/click behaviour.

Right now `IndexMarketComponent` inflates `index_market_component` through `ResourceIds.Layout2` and finds `market_banner` and `margin_view_container` through `ResourceIds.Id`. When the module has market items, it gives the banner the `index_market_item` layout and an `ItemBinder`. That binder fills in name, current value, percentage and growth. It colours the current value with `dj_fund_up` when `chg` is above zero, `dj_fund_balance` when it is exactly zero and `dj_fund_down` otherwise, all from `ResourceIds.Color2`. Whether or not there are items, the card links to the quotes center and inflates `margin_view` into the margin container.

The trouble is the indirection. `ResourceIds` mirrors what the build already generates in the commonlib `R` class, and it has to be kept in sync by hand. Names like `Layout2` and `Color2` say nothing about why they exist. Every lookup depends on that mirror being correct, and a stale entry would probably show up only at runtime as a wrong view or a null from `findViewById`.

Switching to `com.sollenex.fund.commonlib.R` makes the compiler check every reference against the real resources. The change is mechanical: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `Color2` becomes `R.color`, with the resource names left as they are. I considered fixing up `ResourceIds` or generating it. That would keep a second source of truth for no gain, so I am not doing it. I am also leaving the logic alone. The `chg` comparison stays, the marquee start happens only when items exist, `bindUrl` keeps the same URL, and the `inflate4` call stays as it is. Only the resource references move.

This must not be done in one file alone. `MarketItemBinder` binds the same `tv_market_*` ids with the same colour rule. `IndexFragment` looks up the hot-sale tip views, the search view and the refresh layout. `BigChartActivity` inflates `big_chart_layout` and binds a long list of views. All of them import `ResourceIds` and need the same switch, so that nothing mixes the two styles. Other users of `ResourceIds` probably exist elsewhere and still need a look before the class could be dropped. If any of its constants turn out to have values that differ from `R`, I have to find out why before replacing them. I also need to check that each name I use actually exists under `R`, because the compiler will now complain about any that do not.

There are a few edge cases. `ViewInflater.inflate4` and `ResourceUtil.getColor` take plain ints, so they accept `R` values unchanged. The `R` import has to be the commonlib one and not an app module's `R`, which could carry different ids if this code runs inside another package. The inner `ItemBinder` and the `MarketViewHolder` constructor both resolve ids against item views inflated from commonlib layouts, so commonlib `R.id` is correct for them.

For testing, a build that compiles is the first check. Beyond that, a test should bind a module with market items and confirm three things: the banner is populated, each item's name and value text match, and the nav colour is up, balance or down for a positive, zero or negative `chg`. A second case should bind a module with no items and check that the click link and the margin view are still set up. A similar check on `BigChartActivity` view binding, so that none of the lookups return null, would catch any id I map by mistake.